The multi-image news card crashes the list when a news item has fewer than three pictures. Whenever the picture list holds only one or two entries, binding the card fails on the missing index. The card should show whatever pictures the item actually has and leave the remaining slots with their default image, so short picture lists no longer take down the feed.

In NewsMarkMultiHolder, once the picture list is known to be non-empty, the bind code loads index 0 into img1View with Glide. It then unconditionally reads index 1 for img2View through ImageLoader and index 2 for img3View through Glide with a second RoundedCornersTransform. A list of one or two URLs therefore throws an index-out-of-bounds error. The fix I want is to guard each later slot by size: load index 1 only when the list has more than one entry, and build the right-corner transform and load index 2 only when it has more than two. I'd rather do this than pad the list or switch to a loop, because the three slots differ in loader and corner flags, and local guards keep that layout as it is.

Slots that are skipped probably keep whatever the view already holds. That could be a stale image from a recycled row, unless the placeholder is reset elsewhere in this holder, and that still needs a look. NewsMultiHolder has the same unguarded reads and needs the same guards. A test should bind items with one, two and three pictures and check there is no crash and that each slot is loaded only when its index exists.